The advertising test in MainActivityTest only confirms that a "WazzAdvertising" log entry appears and that "wazzad_showtime" gets a value. It never confirms that an ad can actually be shown. I want the test to fail if the Unity ad is not ready after the wait. The setup comment about focus should also read more accurately.

Today the advertising test waits with idle(1500). It then checks two things: there is exactly one "WazzAdvertising" log entry, and sFun.getVar("wazzad_showtime") is not empty. Both are side effects of our own bookkeeping. Neither shows that the ad SDK ended up ready to display anything. If the Unity initialisation broke, or never happened under Robolectric, the test could still pass. The most direct check is to ask the SDK itself, so I'll add assertTrue(UnityAds.canShow()) after the existing assertions. That means importing com.unity3d.ads.android.UnityAds.

One caveat: canShow() depends on how the SDK behaves in the test environment. I still need to confirm it returns true there after the 1500 ms idle, rather than depending on network or real device state.

Separately, the setup comment about setCurrentFocus is misleading. Robolectric reports no focused view unless the test sets one. Setting focus on the telephone field imitates a user tapping it, and I'll reword the comment to say that. The code itself stays as it is.